In the chat price setting dialog, if a user taps a new price and then taps that same price again before confirming, the choice is lost. The selection should be saved as long as it differs from the price that was originally in effect.

In the item click handler of ChatPriceSettingDialog, tapping an item that is already checked sets selectionChanged to false and returns. Tapping an item that cannot be set does the same. selectionChanged only shows whether the latest tap changed the check state. It does not track whether the pending selection differs from the saved one. So picking a new price and then tapping it again, or tapping a disabled row afterwards, wipes out a real change, and confirm probably treats the dialog as unchanged.

Rather than adding a separate flag, I'll work out selectionChanged in both branches by comparing selectFeeEntity with checkedFeeId, with a null guard on selectFeeEntity. That reflects the true pending state. If the user reselects the price that was already in effect, the result is still correctly false. The path where a new item becomes checked stays as it is. A test should open the voice price list, tap the same entry twice, confirm, and check that the displayed price updates.